MovieRecorderView and MovieRecorderView_Continuous each contain their own copy of the code that picks a new video file and configures and starts a MediaRecorder on the camera. Any fix has to be made twice, and the two copies can drift apart. The wanted outcome is one shared recording setup used by both views. A MediaRecorder whose setup fails partway should also be released instead of leaked.

Today both views run the same block inside their try. They call camera.unlock(), create the "video/" directory under ImageManager.imageDirectory, and name a file after System.currentTimeMillis(). Then they build a MediaRecorder with MIC audio, CAMERA video, MPEG_4 output, AAC audio and H264 video, and call prepare and start. When anything throws, the catch calls stop() in MovieRecorderView and release() in the continuous view. The recorder is created before those calls, so if prepare or start fails it is probably left unreleased unless those cleanup methods handle it, which still needs a look.

I'm moving file creation and recorder startup into two package-private static helpers in MovieRecorderView_Continuous. The continuous view already owns this logic and the two classes probably share a package, so a static helper is simpler than a base class. The recorder helper returns its recorder, and each view assigns it to its field only after start succeeds. If setup fails, it releases the recorder and rethrows, so each view's own catch and cleanup still run. One edge case: camera.unlock() runs before the inner try and is not reversed there; re-locking still depends on each view's cleanup. MovieRecorderView no longer needs the ImageManager import. A test should check that a failing prepare releases the recorder and that both views still reach their cleanup path.